The error-handling encoders build their tag descriptors through a mix of helper classes, annotation types and builders (TagChains, ProtoFieldTag, ProtoTagBuilder and others). FourProtoFieldEncoder should use the same shared descriptor-building path as the other encoders, so the family is consistent and easier to maintain.

Today the static block of FourProtoFieldEncoder nests four levels deep. It starts from a ProtoTagBuilder(1), wraps each level with EncoderExceptions.annotateProto for ProtoFieldTag, applies TagChains.protoTagged with tags 2, 3 and 4, and passes the result to TagChains.build. The comment says the result is discarded and encode always throws. The sibling encoders are moving to one scheme: Descriptors.build or Descriptors.register, with Descriptors.withTag, EncoderExceptions.typed(ProtoTag.class, …) and ProtoTagImpl. I keep the shape the same: four nested levels, an innermost tag of 1, outer tags 2, 3 and 4, and build, not register, because this class never stored the chain. Only the helpers, the annotation type and the builder change.

Other places still need a look. TagChains.protoTagged, annotateProto, ProtoFieldTag and ProtoTagBuilder may still have callers, and I need to confirm they have none before anything is deleted. A test should load the class without error and check that encode still throws the unsupported exception.